The half-height gradient bottom sheet fragment is built on opaque in-house types with unclear names, such as g_2, Lazy2, SheetDialog, WindowViewPair and j0_2, and on single-letter behavior members like w, K and l. That makes it hard to read, hard to test, and out of step with its sibling sheet fragments, which are moving to the standard AndroidX, Material and Kotlin APIs. Its onResume and onPause also skip the superclass body entirely. The sheet should run on the standard library types and keep its current sizing, inset handling and gradient behaviour, with its lifecycle calls chaining to super normally.

Right now GradientBottomSheetFragment extends BaseDialogFragment. It builds its dialog as a SheetDialog with the expanded field set, and it inflates the binding through a factory stored as g_2. Window appearance goes through a Lazy2 that yields a WindowViewPair. It reads insets via j0_2.a and insetsCompat.mImpl, and it drives the behavior through w, K and the raw field l. It reaches into mDialog directly. In onResume and onPause it only sets mCalled = true, so the superclass bodies never run. None of these names say what they do, and the sibling fragments (BindingBottomSheetFragment, BaseBottomSheetFragment) are being moved to the standard types at the same time. This one has to follow so the three stay consistent.

My approach is to swap each wrapper for the library type it corresponds to. The class will extend BottomSheetDialogFragment and build a BottomSheetDialog. The inflater is typed against Function3 and FunctionReferenceImpl. The binding delegate becomes a kotlin Lazy from LazyKt.lazy, which yields a WindowInsetsControllerCompat, so setLightAppearance(false) becomes setAppearanceLightStatusBars(false). Inset listening and lookup go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets. The behavior gets addBottomSheetCallback, setMaxHeight and setPeekHeight, and rounding uses MathKt.roundToInt. The unchanged logic should stay as it is: navHeight from getInsetsIgnoringVisibility(519).bottom, the 0.6 peek ratio, the 24dp fallback when root insets are null, and the gradient add and remove in onStart and onDismiss. I don't want to rewrite the class or fold it into BaseBottomSheetFragment. The goal is to change the API surface only, so the sizing math stays easy to compare.

A few spots need care. applyWindowInsets used to take the impl out of the compat wrapper. Now the WindowInsetsCompat itself answers getInsetsIgnoringVisibility, so the local just becomes the insets. insetTop reads getInsets(1).top directly on the compat object. mDialog turns into getDialog() in applyWindowInsets, onStart and the dismiss path; the null checks stay. The SheetDialog expanded flag has no obvious counterpart, and its exact meaning is unclear. I'm going with setDismissWithAnimation(true), but I still need to confirm the sheet opens and closes the way it does today.

The lifecycle change is a real behaviour change, not just a rename. Calling super.onResume() and super.onPause() means the superclass code now runs where it used to be skipped. With BottomSheetDialogFragment as the parent that is the normal contract, and it also sets mCalled properly. I'll check that nothing relied on the skip.

The constructor still casts the incoming factory to FunctionReferenceImpl, like BaseBottomSheetFragment does. A subclass that passes a lambda not backed by a function reference would therefore throw at construction. I need to look at each subclass's factory argument to make sure they are all references. The SwitchTask(19, this) passed to LazyKt.lazy must work as a Kotlin function returning the controller. CallbackAdapter(11, this) must satisfy OnApplyWindowInsetsListener, and SwitchingBottomSheetCallback and SlideFadeCallback must extend BottomSheetCallback. Those types live elsewhere and probably need matching edits, so I'll check them before building.

A test should confirm a few things on a device or in Robolectric. The max height equals screen height minus the navigation inset, and the peek height is that value times 0.6 rounded to the nearest int. The status bar ends up with a dark appearance. The gradient view is added once on start and removed on dismiss. When getRootWindowInsets returns null, the 24dp fallback is used for the top offset. It should also confirm that onResume and onPause complete without a SuperNotCalledException.